When rows containing null values are written to CSV and read back, any field that merely starts with "null" gets corrupted; a title like "nullable" comes back as "able". Only fields that are exactly null should become empty, so real text survives a round trip.

Right now `replaceNull` runs a `replaceAll` on the default strategy's delimiter followed by the literal "null", with nothing after it. It strips that prefix from any field that follows a delimiter, so "nullable" loses its first four characters. I want to match "null" only as a whole field. The replacement pattern will carry a lookahead that requires the next delimiter or the end of the line right after it. A lookahead leaves the following delimiter in place, so the column count stays the same, and the existing replacement string works unchanged.

The round-trip test also reads with a header row, and that path looks fragile too. `content.indexOf(LINE_SEPARATOR)` keeps the separator at the start of the body. If the separator isn't found, it returns -1 and substring probably throws. I'll cut after the first '\n' instead and treat a missing newline as empty content. The test writes "IE1", "nullable", a null, and "x" under a header. It should assert that the first data row reads back as "IE1", "nullable", "", "x", which checks both the null handling and the header skip.